When another member posts in a channel, the open chat should show that message as it arrives over the live socket. Right now there is no check that it does, and no way in the tests to act as a second user. We need a test proving the message appears without a reload.

The ChannelActivityTest cases so far only cover what the signed-in user does. No test has another member act while the chat is open. I think the reason is that the stand-in backend's message POST only stores the message and returns 201, and nothing reaches the other members' sockets. I would fix that in the Backend: after storing, it sends messageCreated through the StompBroker to every member except the sender, since the sender already has the message in the reply. The fixture also needs a callAs helper that gets a token for another user and makes the call as that user.

The test adds bea as a user, puts her in the channel, opens the activity, and connects the socket service. Then bea posts "hi Ada", and the test waits until the rows read exactly that one text. The service is destroyed in a finally block so the socket does not leak into the next test. Group renames should get the same kind of announcement in the backend, with a matching subscription test.